The location report map has several problems. The map view does not reliably render or clean up when the screen is paused, resumed or torn down. Starting a report before the map is ready can crash. On the route report, each marker sits at the next stop but shows the previous stop's details, and an entry followed by one with no coordinates breaks drawing. Client distances can carry over stale values from an earlier entry. Distances are not really in metres, so radius filtering disagrees with what users type, and identical points can produce an invalid distance.

The fragment hosts a MapView, but it does not forward onResume, onPause or onDestroyView to it. A MapView needs those calls to draw, to stop its work when the screen is hidden, and to release resources. I plan to add the three overrides, each guarded by a null check on mMapView, and to keep the usual ordering: call super first on resume, and call the map view first on pause and on destroy. Whether onCreate, onStart, onLowMemory and the saved-state calls are already forwarded somewhere still needs a look. The report request path calls map.clear() in every flag branch, and map is probably null until the map callback fires. I want each of those calls to skip clearing when map is null, so a report started early still runs its request instead of crashing.

In the route drawing, each pass joins entry i to entry i+1, but only entry i's coordinates are checked for null, so a missing next point fails when it is split. I plan to require both entries to have coordinates before drawing the segment. The marker is tagged with index i and uses entry i's client name and address, yet it is placed at afterLatLng. One fix is to tag it with i+1, but the title and snippet already describe entry i, so moving the marker to beforeLatLng is the change that keeps everything consistent. I also want to update the comment above the loop to say this. One side effect is that the last entry no longer sits under its own marker, because the loop stops before it. Whether that is acceptable still needs a look.

In the client loop, distanceInMeters and distanceOutMeters are fields. When an entry lacks check-in or check-out coordinates, markerLocation receives whatever an earlier entry or an earlier report left in them. I could turn them into locals, but they are probably read elsewhere as fields, so the smaller fix is to reset both to 0 at the top of each iteration. A missing distance then counts as 0, as it does for the first entry. The comment that describes the leak has to be rewritten to describe the reset.

meterDistanceBetweenCheckInPoints uses the spherical law of cosines. It converts the arc to statute miles and then multiplies by 1000, which is not metres. Every radius comparison in the class compares that value with the number typed in the radius field, so the filter is off by a factor of about 1.6. Multiplying by 1609.344 gives real metres, and the doc comment's worked example moves from 69090 to about 111190 for one degree of latitude.

Floating-point rounding can push the cosine term slightly above 1 when the two points are identical or very close. acos then returns NaN, and NaN makes every comparison false. I plan to clamp the argument to the range from -1 to 1 before calling acos. The sibling ReportMapFragment uses the same formula and gets the same clamp. Its factor of 1000 stays, so its radius meaning still needs a look.

Tests should check five things. The distance for one degree of latitude should be roughly 111190. Identical points should give 0 rather than NaN. A route whose second entry has null coordinates should draw nothing for that pair and should not throw. Each route marker should sit at its own entry's coordinates. For clients, an entry missing checkout coordinates that follows one with a real distance should reach markerLocation with 0. A lifecycle test should show that pausing and resuming the fragment, and requesting a report before the map is ready, do not crash.